Reading the saved update-wizard data parses its stored JSON through an unclearly named helper (`a_2.a`), while the HTTP code that saves that same JSON parses it with its own utility. Reading and writing should use one well-known JSON library, so stored entries read back exactly as they were parsed on arrival.

Today `UpdateWizardDataManager` takes the first row's `COLUMN_DATA` string from the cursor and turns it into a `DataEntity` through `a_2.a`, a helper whose name tells me nothing about its behaviour. The string it reads is the same plaintext that `HttpRequestHelper` parses into a `DataEntity` before calling `saveData`. That side is moving to `new Gson().fromJson`, so reading with a different parser risks the two disagreeing on field mapping. I'll call Gson directly, matching the per-call `new Gson()` style used in the helper, rather than keeping the old helper or adding a wrapper.

The comment says parse errors are caught below and give null, just as a missing row does. Gson reports malformed input with a runtime `JsonSyntaxException`, so I still need to check that the catch block covers runtime exceptions and not only a narrower type. Gson probably also returns null for an empty string. Tests should cover three cases. JSON stored through `saveData` should read back to an equal `DataEntity`. Malformed stored text should give null. No matching row should also give null.